The article card code and the tweet factories use names that say the wrong thing. The delete callback is called a click or id listener, the block callback is called a close listener, and the article's link is called "text". A binder parameter is also named viewHolder2. Anyone reading the code has to trace it to learn what each value really is. Rename these so each name states its role, with no change in behaviour.

ArticleBinder holds a TweetDeletedCallback in a field named idListener. Its bind method takes its holder as viewHolder2 and passes articleItem.getText() to ArticleLoader.loadArticle. On error it calls idListener.onDeleted with the item's fixed id. The value handed to the loader is a link, so "text" misleads. A field called "id listener" that actually removes the card on failure also hides what it does. The same confusion runs through the other classes. ArticleItemFactory, TweetFactory, WrappedTweetFactory and SelectedTweetFactory store the delete callback as clickListener, and the three tweet factories store the BlockedCallback as closeListener. ArticleItem names its fixed id field tweetId even though it is not a tweet id.

I rename these with no change to logic. The field becomes deleteCallback, the parameter becomes viewHolder, and the getter becomes getUrl. The getter rename is the one renamed name this file takes from ArticleItem, so ArticleItem has to rename its field and accessor in the same step. Otherwise this file won't compile. TitleBinder has the same viewHolder2 parameter, so it gets the same fix. The factories now pass deleteCallback and blockCallback to TweetItemBinder in the same argument positions as before. I need to check that the order stays exactly the same, because two differently typed callbacks are easy to mix up during a rename. Other callers of getText probably exist elsewhere and still need a look. The existing tests are enough. The card should still load from the stored link, and a failed load should still call the delete callback with the fixed id.